Two tests in SearchActivityTest each work out, with their own hand-written loop, which adapter position holds the first card from the "CONTACT" source. The loops are copies of each other with different variable names. That makes the tests harder to read, and a fix to one copy can miss the other. Both tests should find that card position the same way, from one shared definition, and behave exactly as they do now.

Today the back-button test and the permission-allow test each start a counter at zero and step through `cards` until the element, cast to `SearchCard`, has a `source` equal to "CONTACT". The back-button test then copies the counter into `card`, because its lambda for `findViewHolderForAdapterPosition` needs an effectively final variable. The permission test increments `card` directly. Both loops do the same thing, and nothing else in the file needs to differ between them. I'll move the loop into a private static helper next to the existing `has(List<?>, String)` and give it the same parameters, so each test gets `card` from one call. A call result assigned once is effectively final, so the extra copy in the first test is no longer needed.

The helper keeps the current behaviour, including the edge case. If no card matches, the loop runs past the end of the list and `cards.get` throws, just as the inline loops do. In the back-button test, the earlier `until(() -> has(cards, "CONTACT"))` guards against that. In the permission test the card is presumably already in the list, but that still needs a check. I won't add a not-found return value, because the tests should fail loudly anyway. No test changes its assertions: both tests should keep passing as they are, which confirms the refactor changes nothing.